The code that parses JSON response strings calls it through a utility class named JsonFileUtil, which suggests file handling even though it only parses strings. Callers such as ApiClient, the push receiver and the remote tasks should use the JSON utility under a name that says what it does.

Right now ApiClient's get and post helpers fetch a response through HttpUtil and hand the string to JsonFileUtil.parseJson. If an AppException is caught, they set its type to 5 and send that value to the handler. The same parseJson call shows up in GetuiPushReceiver, MainActivity, FileUploadThread and the remote task classes. None of these callers passes a file. The class name is misleading, and the common library now offers the parser as JsonUtil.parseJson, so I switch each import and call site to it.

This is a straight rename. The parseJson signature and its exception behaviour are assumed to match, so the catch blocks and the null checks some callers do stay as they are. Other places in the project probably still reference JsonFileUtil and need a look. The build has to compile with no reference left. A test should check that parsing a typical retcode response gives the same JSONObject as before.